The app reaches its shared AppConfig settings object in many places: parental controls, account info, the dashboard, series categories, external players and others. All of them now go through the old companion accessor. The plan is to make every screen obtain AppConfig through one common access point, so configuration lookup is consistent across the codebase and easier to manage. The parental control screen is one of the callers that still uses the old path, so it needs to move over as well.

Today the parental control activity calls AppConfig.Companion.getInstance in three places. In onCreate it reads the background URL, passing getApplicationContext(). When setting up the hide-adult switch it calls isHideAdult, but only when the "checkApiConfig" preference says a provider is configured; otherwise it falls back to the stored "hideCats" flag. In the theme setup it reads getThemeMode, where mode 1 picks theme 2 and the "darkImage" preference. The rest of the project is moving to AppConfig.provider.get(context), so this screen has to follow or it will keep depending on the old entry point.

Each of the three calls becomes AppConfig.provider.get with the same context as before. The application context stays in onCreate and the activity context stays elsewhere, so whatever caching the provider does behaves the same as the other call sites. I keep the surrounding logic as it is: the empty-URL check, the isProvider branch and the theme branches. Some other callers also need accessor renames such as isLargeProvider and getBaseUrl, but this file only uses getBackgroundUrl, isHideAdult and getThemeMode. I still need to confirm those three exist under the same names on the provider's result. A test should check that the switch starts out matching isHideAdult when checkApiConfig is true and matching hideCats when it is false, and that theme mode 1 still selects the dark theme.